When the GCM registration request gets no usable response, the code sets the result code with a bare 401. Nothing in the code says what that number means. The fallback should be named as HTTP Unauthorized so its meaning is clear to anyone reading it, with no change in behaviour.

In RGCMHttpRequest, the registration call builds a DocRHttpRequest and runs it through RHttpRequestExecute. If the response object, its mhttpResponse, or the status line is null, nCode falls back to the literal 401. Otherwise it takes the real status code from the status line. The literal works, but a reader has to know that 401 is Unauthorized. The fallback also hides the fact that "no response" is being reported as an auth failure.

I'll replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED and add the java.net.HttpURLConnection import. The JDK already defines this constant, so I don't need my own in the class, and the value stays exactly 401. The null-check condition and the else branch stay as they are. Callers comparing nCode against 401 are probably unaffected, but I should still grep for other bare 401 uses. A test should check that a null response still yields 401 and that a real status code passes through unchanged.